In the device arrangement window, tapping the confirm/extend button closes the window even when some devices haven't been placed into slots yet, and then nothing is sent. The window should stay open until every device is placed, so the arrangement isn't silently lost.

Right now the click listener on viewExtend calls removeViewFromWindow(view) first and only then checks whether groupL still has children. If devices remain unplaced, groupL.getChildCount() is non-zero. The window is already gone by then, the loop over containerL never runs, and nothing is built or sent. The user loses the partial arrangement with no way to finish it.

I'm moving the removal inside the groupL.getChildCount() == 0 branch. The window then closes only when every device has been dropped into a slot and the shift list is about to be built from containerL. I'm not adding a hint or toast about unplaced devices yet; the minimal fix is to keep the window open. A test should pin down two things. Tapping with devices still in groupL leaves the window attached and sends nothing. Tapping with groupL empty removes the window and proceeds with the containerL loop as before.